The user-centre tests never exercise binding an invitation code from the Mine tab. A user taps "绑定邀请码" and enters a code. The broker's name ("王晓明" for "ZFB60001") should appear, and confirming should report "绑定成功". A second attempt should be refused with "您已绑定过邀请人". The logout test also needs fixing: it fires the view model's command directly, so it would pass even if the real "退出登录" button were broken or unwired. Both flows should be tested the way a user performs them, and reading toasts must not crash when a toast has no custom view.

The toast helper in this test class assumes every toast was raised through ToastUtils with its own view. It reads the text from `android.R.id.message` inside `getView()`. A plain toast has no view, so `getView()` is null and the helper throws instead of returning the text. The invitation-code flow probably reports its messages ("绑定成功", "您已绑定过邀请人") through at least one plain toast. So I keep the existing lookup for custom-view toasts and fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. Existing assertions on ToastUtils toasts then behave as before.

For the new test I log in a fresh number, 13800000023, so no earlier binding leaks in. I take the `MineViewModel` from the Mine tab's own provider and factory, so the item I click belongs to the list the fragment shows. I find the "绑定邀请码" row by matching the `text` of each `ItemBTViewModel` in `observableList`, which is why the import is needed. Then I execute its `onClick`. The dialog's widgets (`inputContent`, `personName`, `makesure`) come from the easeui resources and live in the activity's window, not the fragment's view. So I search the decor view and wait for the input field to exist. Typing "ZFB60001" should trigger a lookup that fills in "王晓明". I wait for that before pressing confirm, otherwise the confirm could race the lookup. Then I wait for "绑定成功".

The second half checks that the binding is kept. Executing the same `onClick` again should be refused with "您已绑定过邀请人" rather than reopening an editable dialog. This relies on the test backend remembering the first bind, which I note in a comment. Every wait goes through `await`, because the lookup and the bind are asynchronous.

For logout, I could keep calling `exitBt.execute()`, but that skips the layout binding entirely. Instead I open `MineInfoFragment`, find `R.id.exit_bt`, assert that its label reads "退出登录", and perform a real click. The catch is `Utils.isFastClick`, which drops a tap that lands within one second of the previous one. That previous tap is probably the earlier navigation in the same test. I sleep 1100 ms before clicking, which is blunt but clears the one-second guard by 100 ms. After idling the main looper, the test still asserts that `access_token` is cleared in MMKV.

Separately, `MultiItemViewModel.tip` now defaults to "暂无数据", so empty-list rows always show a tip. This does not touch these assertions, but any test that checks an empty row's text needs a look. In short, the tests should pin down four things: the broker name appears after typing a valid code, confirming reports success, a repeat bind is refused, and the visible logout button really clears the token.